When an outgoing call fails to start in the SIP manager, the exception is swallowed silently, so nobody can tell why a call never happened. The shared current-call reference may also be read stale from other threads. Failures should be logged, and the reference should be reliably visible across threads.

Right now SipManager keeps `currentCall` as a plain static field. It is probably written on the thread that owns the Looper and read from callbacks that run on other threads, so one thread can see a stale value. Marking it volatile makes each write visible to the next read. It does not make check-then-act sequences atomic. I would rather not wrap every access in synchronized here, because the handler already serializes most of the work. Still, the check-then-act paths on this field need a look.

In the outgoing-call path, `call.makeCall(...)` sits in a try block whose catch deletes the native call and returns without recording anything. I want a Timber error with the exception message before `call.delete()`. Cleanup stays the same: `currentCall` remains null and the native call is freed. A test should force makeCall to throw and check three things: the error is logged, delete is called, and `currentCall` stays null.